On the night theme, the status line under the game board (for example the next-attempt message after a roll in Ludo that brings no piece out) is not readable against the dark page. It should appear in the page's text colour and follow the theme.

In BoardScreenContent the board row gets a progress state built from ProgressInfo(Color.Unspecified). That status line sits on the page, not on the board's own surface, so an unspecified colour probably falls back to some fixed default. On a dark page that default likely stays dark. I will pass ThemeProvider.current().slate instead, which is the page's text colour. The dots drawer is getting the same treatment for its dots, so both read the colour from the current theme rather than a fixed palette value such as Palette.textPrimary. A local override inside the status composable would be harder to keep in line with the theme. Giving the colour at the one place the state is built keeps it in a single spot.

The colour is read when the state is created, so a theme switch probably only shows up on the next recomposition. That still needs checking. A test should run Ludo under night qualifiers, roll until one of the status texts appears, and check that its pixels are light, with red above half brightness. It should also fail if no status line ever shows up.